The footprint list adapter does not build against the project's real classes. It imports DensityUtils and RoundedCornersTransform from stray packages, and it calls an opaque `j` method on the Glide request where a fallback image is meant. It should use the shared utility and transform classes and the proper Glide error-image call, with a readable group accessor, so the footprint screen compiles and shows a default goods image when loading fails.

FootprintAdapter rounds each thumbnail's corners with RoundedCornersTransform at 3dp, converted to pixels through DensityUtils. Both come from odd packages, util2 and image2, when the codebase already has com.wang.taking.utils.DensityUtils and image.RoundedCornersTransform. Other adapters like OnLineGoodsAdapter and HomeCateHotGoodsAdapter are moving to those same packages, so I point the imports there and leave the construction and setCorners(true, true, true, true) as they are. The Glide chain calls `.j(R.drawable.image_default_goods)`, which is unclear. Next to the image_default_goods fallback used when there is no thumbnail, the intent is probably an error image, so I use `error(...)`. I don't use `placeholder`, which some neighbouring adapters call, because that would change what shows while loading.

The accessor getGroup2 gets the clearer name getGroupAt. Every caller has to be renamed along with it, so I still need to search the project for uses. There is little logic to test. Compilation is the main check, plus a manual look that a failed load shows the default goods image.